A script that reads the pointer with mouse() cannot treat the result the way it treats a point. It has to go through .xy and then pick out components such as p_1, and only the x value is checked today. mouse() should give a value whose .x and .y read the same as a point's place, with the same y direction, so event scripts can use the pointer position like any other point.

In the occasion test, each script runs println of its occasion name followed by p = mouse().xy. The test then checks only p_1 against where.re1 / where.re3, where "where" is the vector that gestures.port.convertFromPoint gives for the clicked pixel (300, 100). So the pointer reaches scripts as a bare coordinate pair, and nothing pins down its y component or its sign. I want mouse() itself to read like a point, so a script can write p = mouse() and then ask for p.x and p.y. This is better than documenting the .xy detour, because scripts already reach into points with .x and .y.

The test should assert both axes. x is where.re1 / where.re3, as before. y is -where.re2 / where.re3. The minus sign is the part most likely to go wrong: a point's place reads y upward, while the port's vector probably keeps the screen's downward y, so the sign has to be flipped. I still need to check how mouse() builds its value and what it does when re3 is zero. The test keeps the same click and key release, and it still requires every occasion name to show up on the console. The Python drawing tests are being updated alongside this. The segment test uses the view's colour scheme instead of assuming green. Line and point coordinates are given in pixels. The point check samples a pixel beside the centre, because points are drawn as discs. Those tests reuse ScriptParserTest.near, so that helper has to be reachable from there.